The favorite list and home timeline view models expose "count" events that actually carry the index where newly appended items start, not how many were added. The misleading names invite misuse by observers. The names should say what the value really is: a start index.

In FavoriteListViewModel, when a new page arrives, the code records lastIndex as adapterItems.size before the addAll and then posts it through insertedCountEvent. That value is the position of the first inserted row, not a count. HomeTimelineViewModel does the same with newItemCountEvent, posting startIndex. Anyone wiring an adapter notification from the name could easily pass it as an item count and get wrong ranges. The behaviour itself is fine, so I am only renaming: insertedStartEvent and newItemStartEvent. I could change the payload to a real count or a range instead, but that would alter what observers receive and widen the change. Keeping the Int start index means FavoriteListScrollAction needs no logic change.

Every observer has to follow the rename. FavoriteListFragment's observeValue call moves to the new name, and I'm fixing its stale section comments while I'm there. Whatever observes the home timeline event still needs a look. A test should check that the event emits the pre-append size when a page is added.